Factory conversion to public wrappers is moving to a nullable result, so call sites that expose non-null properties no longer type-check. ExportVectorTilesResult's itemResourceCache and vectorTileCache must keep their non-null public types and their convert-once caching behaviour.

Today both getters return the cached backing field if it is set. Otherwise they call Factory.convertToPublic on the core value, store the result through also, and return it. The properties are declared non-null, ItemResourceCache and VectorTileCache. Once convertToPublic can return null, probably because it is being changed alongside this file, the elvis branch produces a nullable value and the getters stop compiling.

I could make the properties nullable, but that changes the public API for values that should always exist. Using a safe call would quietly return null. Instead I assert non-null right after the conversion and before also. That way only a real value is cached, and a null from core fails loudly instead of being returned. The same assertion is needed at other convertToPublic call sites, including the job result lambdas and enum-type getters. A test should check that repeated reads return the identical instance and that the first read does not throw for a populated result.